Placing an embedded platform view in the background container can crash. This happens when the requested position is larger than the number of children the container holds, which occurs during first insertion and during reordering. Out-of-range positions should put the view at the end instead of throwing, so that view ordering updates do not fail.

In the positioning code, the controller adds `embeddedView` to `backgroundContainer` at `position` in two cases. One is when the view has no parent. The other is when I remove the view from its own container and re-add it to reorder. `ViewGroup.addView(child, index)` throws when the index is greater than the child count. The requested position can get ahead of the children actually present, for example when views higher in the order are not attached yet. In the reorder path it is worse, because `removeView` shrinks the count by one before the re-add. A position equal to the old child count then becomes out of range.

I'll clamp the index to `getChildCount()` read at the moment of each add, so appending becomes the fallback. Clamping instead of returning false keeps the view visible and keeps the method's true result. Negative positions are left as they are; they probably don't occur, but that needs a look. Tests should cover a first add with a position beyond the child count and a reorder of the last child to a position equal to the child count. Both should attach without an exception and with the expected order.